The helper that attaches response metadata and parsed error details to FraudDetector exceptions is called as an extension on the exception. We want it to be an ordinary function that takes the exception as an argument. Every operation's error handler must keep attaching the same metadata in every case.

Each operation's error handler works the same way today. If the error body cannot be parsed by RestJsonErrorDeserializer, it builds a FraudDetectorException that keeps the parse failure as its cause and calls e.setAseErrorMetadata(wrappedCall.response, null). Otherwise it picks a concrete exception by errorDetails.code, falls back to FraudDetectorException(errorDetails.message), and calls setAseErrorMetadata with wrappedResponse and errorDetails before throwing. I'm turning that receiver into the first argument. I won't keep the extension next to a new wrapper, because two ways to do one thing would just drift apart. This means rewriting every call site in all the generated handlers, including ones not yet touched.

Nothing else should change: the arguments stay the same and stay in the same order, and each call still happens right before the throw. In throwBatchGetVariableError one call passes errorDetails = null by name, so the new parameter probably has to keep the name errorDetails. Tests should check three cases. A parse failure gives a FraudDetectorException with its cause, response metadata and no details. An unknown code gives the base exception with the service message and full metadata. Known codes such as ThrottlingException carry that metadata too.